The steps from the level select through the difficulty picker and the loading screen into a level's game exist twice: inside the base test class's enterGame and again as a private helper in GameBattleTest. They should live in one shared place, so that a UI coordinate or wait condition is fixed once for every player test.

Today enterGame in PlayerTest goes to the menu, unlocks the level, taps Continue and waits for the level select. It then taps the level's button, waits for the picker, taps Play, and waits through the loading screen to the game scene. GameBattleTest has a private play(lvl) that repeats that second half. It needs it because some of its tests are already on the level select, either after finishing a level or after reaching it by hand. If the two copies drift apart, tests fail in confusing ways.

I'm splitting enterGame at the level-select wait and moving the tail into a protected playLevel(lvl) on PlayerTest. enterGame then calls it, so its behaviour doesn't change. GameBattleTest drops its private play and calls playLevel(1) at both places. I'm not passing a flag to enterGame, because the callers reach the level select in different ways. The existing tests that enter games should keep passing unchanged.